The shopping cart screen is out of step with the app's shared helpers, which are being consolidated across the app. It still uses the older view holder base, a separate action logger, the old tab-switching call on the main activity, and the old confirm-dialog calls. Its analytics events also go out under generic names instead of the mall naming that reporting now expects. Bring the cart fragment onto the current shared APIs with no visible change in behaviour. The empty-cart "browse" jump, the checkout tracking and the delete confirmation dialog must all work as they do today.

The cart fragment works today but leans on APIs the rest of the app is moving away from. Its group adapter's bindItem takes a BaseViewHolder2, and the other adapters being written now are built on BaseViewHolder. For the empty-cart jump it sends SensorsTracker.trackBrowseFrom("购物车") and also calls ActionLogger.logEmptyCartJump(). It switches tabs with setCurrentTab(0) on MainActivity. The delete dialog is set up with setTitleAndButtons and setOnConfirmListener. So the need here is alignment: this fragment should call the same helpers the rest of the code does, so the old ones can probably be retired.

On analytics, the empty-cart jump becomes SensorsTracker.trackMallReview("购物车"), and the jump log is now sent through SensorsTracker.logEmptyCartJump(). ActionLogger then has no use left here, and its import can go. Checkout tracking becomes trackMallGoBalance, called with the same two arguments as before: the selected count as a string and the trimmed price text. I am keeping the price text exactly as displayed, for example "123.50", because the receiving event probably expects that form. I still need to confirm that these SensorsTracker methods exist with these signatures.

The navigation logic keeps its shape and only swaps setCurrentTab(0) for switchToPage(0) in both branches. When fromMain is 0, the fragment casts getActivity() to MainActivity directly. Otherwise it looks for MainActivity on the activity stack. If it finds it, it switches the page, pops back to it and finishes the current activity. If MainActivity is not on the stack, nothing happens, as the existing comment says, and I am not changing that. I should check that switchToPage(0) selects the same home page that setCurrentTab(0) did.

The dialog is the part most likely to go wrong quietly. The old call passed "确定" before "取消", and the new setTexts receives "取消" before "确定". That only comes out right if the new method takes the cancel label before the confirm label. I have to check that order in ConfirmDialog before relying on it, or the delete prompt will show its buttons swapped. setOnConfirmListener becomes setListener, and it still receives a ConfirmDialogListener. The transparent layer is still shown before the dialog opens and hidden in both onConfirm and onCancel, and that must stay true.

For the group row I am adding a ButterKnife-bound inner ViewHolder for the same ids that bindItem looks up: the no-coupon line, the selected-coupon line with its type and name, and ll_container. This matches the ButterKnife holders used elsewhere. bindItem currently reads these views through holder.getView, and it can move to the bound holder afterwards. Whoever does that should note that one field name, tvCouponNname, carries an odd doubled letter.

A test, or at least a careful manual pass, should pin down four things. First, the empty-cart button switches to page 0, both when the cart is hosted in MainActivity and when it is opened elsewhere, and it does nothing when MainActivity is not on the stack. Second, it fires both the trackMallReview and logEmptyCartJump events. Third, checkout sends trackMallGoBalance with the selected count and the displayed price. Fourth, the delete dialog labels "确定" as confirm and "取消" as cancel, confirm deletes, and either button hides the transparent layer.